The insert task that restores SMS records in batches is hard to read and review. The field holding the SMS database is named as if it were a media index. The batch list is declared as a plain Object and cast to ArrayList at every use. One local variable holds first the task id and then the data id. The result-handling helper has generic parameter names. I want the names to say what each thing is, and the casts gone, so the batching logic can be checked at a glance. Behaviour must not change.

In processFiles, the method reads failed tasks for the current action type through a cursor and opens an SmsDatabase on the local directory and title. For each row whose operation is Insert, it records the task id and builds an insert operation from the row's data_id. Whenever exactly 50 operations have collected, it applies them through SmsHelper.applyBatch2 and clears both lists. Rows with any other operation are logged as unsupported. After the loop, any remaining operations are applied as a final smaller batch. The finally block closes the SMS database, nulls the field and closes the cursor. applyResults marks every id with handleResult(id, 0, 60) when the result array is null. Otherwise it walks the ids in order and marks success (1, 0) where the matching result has a uri, and (0, 60) where it does not.

None of this is wrong in behaviour, but the names work against the reader. The field is called mediaIndex although it is an SmsDatabase. The operations list is declared as Object, so every size, add, clear and pass to applyBatch2 needs an ((ArrayList) localObject) cast. The loop reuses the local l, first for the task id and then overwritten with the data id. A reader can easily think the later handleResult calls use the overwritten value; in fact they take ids from the separate list. applyResults calls its inputs paramArrayList and paramArrayOfContentProviderResult, and copies each boxed id into another local l before use.

My plan is a rename-only pass. The field becomes smsStore, the cursor becomes cursor, and the lists become taskIds and ops, with ops declared as ArrayList so the casts vanish. The task id and the data id get their own locals, id and dataId. In applyResults the parameters become taskIds and results, and the id is passed straight to handleResult, which unboxes it just as the explicit copy did. I could also add generic type arguments to the lists in processFiles, or restructure the batching into a helper. I hold back from both for now, because the point is a change a reviewer can confirm is behaviour-neutral by reading it. Keeping the raw ArrayList types means the calls to applyBatch2 and applyResults type-check exactly as before.

The edge cases are the ones the current logic already has, and I must keep each exactly. The batch threshold stays an exact comparison against 50, with the continue placed so that a full batch is applied before the next row is read. The cancelled flag is still checked only between rows, so a partly built batch is still flushed after the loop. The final flush runs only when ops is non-empty. applyResults still indexes results by position with its own counter, so the stated contract (at least as many results as ids) is untouched. The finally block still closes and nulls the store before closing the cursor. The error log still reads column 0 from the cursor.

The field is private and the parameters are local, so no other file should need touching. I will still search the project for any reflective or string-based reference to mediaIndex.

A test should pin the behaviour so the rename is provably neutral. Feed a cursor of, say, 120 Insert rows and assert applyBatch2 is called with batches of 50, 50 and 20, with each task id reported in order. A null result array should mark every id with code 60. A result without a uri should mark only that id as failed. A non-Insert row should be skipped and logged. The SMS store and cursor should be closed when applyBatch2 throws.